The hand-drawn editing view has gathered small inconsistencies that make it harder to read and keep correct. Some comments describe controls and fields that the code does not use. The undo/redo Javadoc names parameters that the method does not have. A few calls carry casts, qualified names or `Outer.this` references that add nothing. Please tidy the view so its comments and docs match what the code actually does, and its expressions are as plain as possible. Editing behaviour must not change: layer ordering, page add/remove animation, scrolling and the stroke-width slider should all work exactly as before.

This is a readability pass over the editing view with no intended change in behaviour. The touch handler checks delete first, then the mirror control through `isTouchInScale` (skipped for `ResourceType.Fonts`), and then more control hits. Its comment still says the last check is a rotate control. I believe the next branch is the copy control, so the comment should say that. I will confirm this against the branch that follows before rewording it. The stroke-width comment in the slider listener names `minLineWidth` and `minPaintWidth`, but the code adds `progress` to `PaintConfig.minSize` for Straight/Line and to `PaintConfig.minWidth` otherwise. The comment should use the names the code uses. In the same way, `setBackgroundData` and the draw-height example both speak of a "rotate holder", yet the code sets the page count on `data.getBgData()`. Calling it the background's bg data fits. The Javadoc on `updateMenuState` lists `canUndo`/`canRedo`, but the parameters are `undoCount` and `redoCount`. I will fix the tag names so doc tooling stops flagging them.

Next are the redundant expressions. `setLayerRotation` passes `degree * 1.0f`. The int should widen on its own if `setRotation` takes a float. I will check that signature so I don't pick up an int overload by accident. `operationLayer` compares against `R.id.bottom` and `R.id.up` but spells out `com.ddjs.ddsz.R.id.down`. That is the same `R` already imported, so the short form is correct and consistent.

`addPage` and `removePage` build the animator with `HandEditView.this`. These are plain instance methods, not inner classes or lambdas, so `this` is the same object. The "drawHeight" property target stays the same, and so does the animation.

`getParentHeight` casts `getEditParent()` to `NestedScrollView` just to call `getHeight()`. `getScrollOffset` assigns it to a local `ViewGroup` just to call `getScrollY()`. Both methods live on `View`, and `getEditParent()` already returns something I can call them on directly. The `instanceof NestedScrollView` guard stays, so both still return 0 when the parent is anything else. Only the needless local and cast go away.

The cast in `onConfirmClick`, `(FragmentEditBinding) editFragment.getBinding()`, is the one I need to check. Dropping it, and with it the import, only compiles if `getBinding()` already returns `FragmentEditBinding`. That is probably the case through the fragment's generic base type, but I will look at the fragment class before removing it. If the return type is looser, the cast has to stay. Once the cast is gone, the `FragmentEditBinding` import has no other use in this file, so it goes too and leaves no unused import. The null check on `editFragment` stays as it is.

I am keeping away from anything that changes logic. The swap bounds (`index != 0`, `index > 0`, `index < layers.size() - 1`), the `nearBottom` thresholds and `computeDrawHeight` all stay untouched. There is nothing new to unit test. What matters is that the project compiles and lint shows fewer warnings. A quick manual check should then confirm a few things: the title bar's right button still reappears on confirm, pages still animate their height on add and remove, "down" still moves a layer one step lower, and a rotation slider value still rotates the selected layer by the same amount. If there are existing tests for layer ordering or draw height, they should pass unchanged.